The composable bodies in ScreenContent talk to the Compose runtime through short, unclear names: the composer is cast to `s_2`, the empty remember marker is `l_2.a`, node properties are written through `b_2.z`, and calls like `O`, `L`, `i0`, `b0`, `S`, `T` and `q(true)` say nothing about what they do. Nobody can review the skip gate, the remember caching or the node emission without guessing. I want these branches, and the sibling lambdas elsewhere, to read in the runtime's public vocabulary with the same behaviour, so the UI code can be reasoned about and maintained.

Every branch of ScreenContent's invoke casts its `p1` argument to `s_2`, and most hand it to a screen function such as `PromptKt.Prompt`, `FeedbackScreenKt.FeedbackScreen`, `HeaderBarKt.HeaderBar` or `InboxScreenKt.InboxOverview`, along with `b_2.C(n)` for the changed flags. One branch does more itself: it renders a `ButtonComponent`, builds a column measure policy, emits a layout node, writes the measure policy, locals, key hash and modifier into it, and caches a `SettingsEventHandler` in a remembered slot. Every one of those steps goes through an opaque member of `s_2` or a helper on `b_2`. The comments try to make up for it, but they describe the names rather than the intent.

The fix is to use the runtime's own names: cast to `Composer`, compare against `Composer.Empty`, and call `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `endNode` and `skipToGroupEnd`. The three `b_2.z(composer, value, setter)` calls become `Updater<ComposeUiNode>(composer).set(value, setter)`, which is the form the runtime's inline node helpers expand to. I could hide all this behind small local wrappers, but that would just add a third vocabulary. Using the standard API directly means anyone who knows Compose can read it. `b_2.C` stays as it is for now, so the `b_2` import stays too. The `s_2` and `l_2` imports go, replaced by `Composer`, `Updater` and `ComposeUiNode`.

The skip gate is the one place where the rewrite is more than a rename. Today it reads `composer.O(flags and 1, flags and 3 != 2)`. I read `O` as the runtime's should-execute check, which is probably "parameters changed, or not skipping". So I write it as `(flags and 3 != 2 || !composer.skipping)`. That drops the `flags and 1` argument, and I still need to check whether the runtime version in use treats bit 0 specially, for example as a forced recomposition. If it does, the shortcut is not exact. The existing comment about flags 2 versus 0 or 3 still describes the first operand correctly.

The key-hash write keeps its condition, now read as `composer.inserting || composer.rememberedValue() != hashCode`, so an unchanged hash still causes no write. The handler cache keeps its shape too: it rebuilds only when `changed(onToggle)` is true or the slot holds `Composer.Empty`. `endNode` stays on the rendering path after the node content, and `skipToGroupEnd` stays in the else branch before `return Unit`. Some comments still mention `S`, `f` and `L()`, and they need a look so they match the new names.

The same rename has to be made in the other lambdas that share these helpers. The settings lambda, the onboarding lambda and the view-holder helper use the same `s_2`, `l_2.a`, `L`/`i0` pattern and the same `O` gate. There, `v2_2` and `a1_2` become `State` and `MutableState`, and the `ty.*` function types become `Function0` and `Function1`. Doing them together keeps one vocabulary across the UI layer. In the settings lambda the skip branch currently calls `com.talsarex.main.R()`, which should become `composer.skipToGroupEnd()`, matching this file.

Tests should pin down the gate: with flags 2 and a skipping composer the body is skipped and `skipToGroupEnd` is called, while flags 0 or 3 render. When `onToggle` is unchanged across recompositions, the same `SettingsEventHandler` instance should be reused. The key-hash setter should run on insertion and whenever the stored value differs, and not when it is unchanged. The other branches should just forward to their screen functions exactly as before.